The algorithm-parameter classes (PBE, RC2, RC5, DH, GCM) each call the shared helpers under a different name. They use different names for the default random context, the array-copy helper, the EmptySpec check, and the state-wiping hook. The PBE parameters class is out of step with the names the shared code now uses. It needs to build and behave the same way as its siblings. Asking for the EmptySpec class must wipe the salt and the stored encoding. Returned arrays must stay independent copies.

PbeParametersImpl builds its default context with DefaultRandom.create(). It copies the salt and the encoding with IntArrays.copy. It compares the requested class against EmptySpec.INSTANCE and clears state through a package-private reset() that chains to super.reset(). Some sibling classes use their own spelling: defaultContext(), getInstance(), copyBytes, EmptySpec.CLASS, clearSensitive, and in Rc5Parameters decodeNamed. The helpers these classes share are moving to one set of names: DefaultRandom.getDefault(), IntArrays.cloneOf, EmptySpec.class and a wipe() hook on AbstractAlgorithmParameters. So I am moving every parameter class onto those names together, and this file is one of them.

The EmptySpec check needs more than a rename. engineGetParameterSpec receives a Class, so comparing it with EmptySpec.INSTANCE probably never matched whatever callers pass. Comparing against the class literal EmptySpec.class makes the "EmptySpec means wipe and return null" path work when a caller asks for that class. engineSetParameterSpec already uses instanceof EmptySpec, so it only needs its call switched from reset() to wipe().

Renaming reset() to wipe() carries a risk. The method is package-private and overrides the base-class hook. If the base calls wipe() and this class still declares reset(), nothing fails to compile, but the salt and encodedParams are no longer wiped when the base triggers it. So the override and its super.wipe() call have to change together. I still need to check that AbstractAlgorithmParameters declares wipe() with matching visibility and in the same package. The body stays as it is: the iteration count is kept, and ArrayWiper clears salt and encodedParams in place. The arrays returned by decodeBer, by encodeSpec and by both engineGetEncoded overloads still go through the copy helper. Callers therefore never hold the stored arrays. Calls to the old names elsewhere in the project, including the unseen files, need a search so nothing is left behind.

A test should cover four things. First, the no-argument constructor builds without error. Second, engineGetParameterSpec(EmptySpec.class) returns null and leaves the salt and encoding wiped, while the iteration count stays as it was. Third, engineSetParameterSpec with an EmptySpec instance wipes the same state. Fourth, changing a byte in an array returned by engineGetEncoded, with or without a format string, does not change a later call's result. A PBEParameterSpec round trip should also return the same salt and count as before.